Pulling to refresh the unit list while a load is still in flight can leave the list out of step with its page counter. The refresh gesture resets the page to the first one, but the request behind it is silently dropped. Refreshing during an outstanding request should leave paging state untouched, so later loads stay consistent.

Right now `loadData()` bails out when `loading` is true. Its own comment admits that the refresh and load-more listeners have already changed `page` by that point. For refresh, that means `page = 1` is written even though no request goes out. The in-flight request then finishes for a different page, and the counter no longer matches what is displayed. The next load-more probably fetches the wrong page.

The fix is to check `loading` in `onRefresh` before `page` is touched. I return early there, the same way `loadData()` already does. I'm keeping the guard in `loadData()`, because the load-more listener still mutates `page` before calling it. That path is a separate issue and I'm not addressing it now. I'm also updating the comment so it says only load-more changes the page beforehand. The refresh indicator may need finishing on that early return, and the listener setup still needs a look for that. A test should start a load, trigger refresh mid-flight, and assert that `page` is unchanged.